The animated sprite classes (Cybi, Rocket, Boom and others) each keep their own copy of position and animation-timing state under m-prefixed names such as mX, mY, mElapsed, mFrameIndex and mFrameCount. Nothing ties them together, so game code cannot handle these sprites through one common type and the same fields are repeated in every class. I want CybiSprite to share that common state with the other simple sprites, under consistent names, with the animation looking exactly as it does now.

Right now CybiSprite is a standalone final class. It declares mX and mY for position, mElapsed, mFrameIndex and mFrameCount for timing, and mFrameWidth and mFrameHeight for size. Its draw adds deltaTime to mElapsed. When the total is strictly greater than the 250-unit mDuration, it steps one frame, wraps to 0 at mFrameCount and keeps the remainder. Then it draws mFrames[mFrameOrder[mFrameIndex]] at mX, mY. RocketSprite and BoomSprite carry the same position and timing fields, which is the duplication I want gone.

I am making CybiSprite extend BaseSprite, alongside Rocket and Boom. The base class supplies x, y, elapsed, frameIndex and frameCount, so I delete the local declarations and rename every use in draw and in the constructor. I rename mFrameWidth and mFrameHeight to frameWidth and frameHeight but keep them on CybiSprite. Boom computes its height as a local variable, so size does not belong in the base. I need to check that BaseSprite does not also declare frameWidth, or the subclass field would shadow it. mFrames, mFrameOrder, mIdleMotion1Id, mDuration and mSpeedX/mSpeedY stay where they are, because they are specific to each sprite. MotionSprite and FoodSprite2 only get the renamed fields without extending the base, probably because they position themselves with posX/posY.

Any code that reads or writes cybi.mX, mY, mFrameIndex and the other old names will stop compiling, so I have to search for those callers and update them. A test should fix the timing behaviour in place. It should check that the frame advances before drawing, that at most one frame moves per call, that 300 elapsed leaves 50, and that elapsed exactly at 250 does not advance. It should also check that five order entries loop back to index 0 after five steps.